The settings dialog builds its two tab items with the bare number 524288 as the style. Nobody reading the code can tell what that means. I want the style written as the named SWT constant, without changing how the tabs look or behave. The same literal appears on many other pages and should get the same treatment.

Today the dialog creates the name authority tab and then the settings tab with `new TabItem(folder, 524288, 0)`. Because each is inserted at index 0, the settings tab ends up first. The number 524288 is 1 << 19, which is the value of `SWT.NO_FOCUS`. Writing the constant therefore keeps the style bits exactly the same and makes the intent readable. I am keeping the style and not dropping it to `SWT.NONE`, because that would be a behaviour change rather than a cleanup. I also leave the insertion index and the order of creation alone, so the tab order stays as it is.

The file must import `org.eclipse.swt.SWT`; I still need to check that the import exists here. The other pages with the same literal get the same replacement. On the page that passes `SWT.NULL` as the index, only the style argument changes. A test should confirm that the tab count, the tab order and each item's style are the same before and after the edit.